The size probe that runs before each download leaks HTTP responses. It never closes them, neither after reading the content length nor on a non-200 reply. If the target folder does not exist, creating the file fails. Concurrent starts can also interfere, because the worker that is registered and the one that is executed are read back from a shared field. Downloads should start reliably without leaking connections.

In the OkHttp onResponse callback, the code reads response.body().contentLength() and then leaves the response open. On the failure branch it calls call.cancel() and reports onFailure, also without closing. Every probe therefore holds a connection and body until garbage collection, and OkHttp warns about leaked responses. I only need the length, so I can close the response right after reading contentLength(), before any file work. On the failure path I close it as well. response.code() is still read afterwards for the error message, which probably keeps working, because the status code lives on the Response object and not in the body.

The file creation calls file.createNewFile() without making sure the parent directory exists. A missing directory makes that throw IOException, so I call getParentFile().mkdirs() first. The runnable is currently assigned to mDownloadThread and then read back for map.put and execute. Two callbacks running at once could register one runnable and execute another. I hold it in a final local, use that for both calls, and still set mDownloadThread for whatever else reads it. A test should check that a missing directory gets created, that a non-200 reply still calls onFailure with the code, and that the same runnable is both mapped and executed.